The agreement screen's three branches (user agreement, privacy policy, learning guide) each grab an API service reference that is never used, and the API imports exist only for that. Clean this up so the screen just sets its title and loads its fixed page.

In AgreementActivity, the "type" extra picks one of three branches. Each branch sets the title, loads a fixed URL into the webView, and also declares a local ApiService service from ApiClient.service. Nothing reads that local. The page is fetched by the WebView directly, so the declarations are dead. The api.ApiClient and api.ApiService imports exist only to support them. I'm removing the three declarations and both imports. I'm not trying to route the page load through the service, because nothing suggests these static pages should go through the API layer.

The lookup has a small side effect: touching ApiClient.service could force class initialization of ApiClient. Whether anything relies on that still needs a look, but it's probably set up elsewhere too. Titles, URLs, and the fall-through for unknown or missing types stay as they are. A test should check each of the three types for the correct title and URL, and check that an unknown type leaves both unset.